The Jack and the Beanstalk scene 7 world no longer matches the current story framework API. It still calls the old names for preloading and playing sounds, scheduling tasks, touch areas, click and completion listeners, popup phases, audio lookup, and scene start, stop and completion. Sibling scenes are being moved to the current API as well. This scene needs to call the current API and behave exactly as it does today: the same sounds, the same tap regions, the same animation chains and the same end-of-scene timing. Until it does, the story module cannot build or ship.

Right now JackbeanScene7World uses an older set of framework entry points throughout. In initialize it preloads four cabinet and coin-bag sounds with loadSound. It mirrors the boy's "bone86" with setFlipX(true) and gives the giant a 200 by 200 tap box with setTouchArea. For the door slots it sets the "bi" attachment with setAttachmentRegion. Later it plays sound effects through playEffect, schedules delayed work through scheduleTask, and chains Spine animations through setCompletionListener. It builds the write popup with createCommandPhase and looks up the giant voice clips with asset.getSound. In start2 and finish it brackets the scene with beginScene and endScene, then calls game.complete. It also attaches cabinet taps with setClickListener.

The other scene worlds I am touching (scene 2, scene 8, Snowwhite 19) are being moved to the current names at the same time. So this is probably a framework-wide rename that this file has to follow. Most of the mapping is one to one: preloadSound, setTouchBound, setAttachment, playSound, schedule, setAnimationListener, createPopupPhase, asset.getAudio, enableUpdating and disableUpdating, game.finish, and addClickListener. I will keep every argument as it is: the sound keys, the rectangle at (840 + offsetX, offsetY + 330) with size 200 by 200, the 0.5 s delay in finish, and the 1.0f and 0.8f music volumes. That way behaviour stays the same. The explicit (AnimationListener2) null casts stay as well, because the replacement setter is probably overloaded just like the old one, and without the cast the null argument would be ambiguous.

Two replacements are not pure renames, so they need more thought. The bone flip becomes setScaleX(-1), the same form scene 8 uses for the same bone. Snowwhite instead flips the whole skeleton, but here only bone86 should mirror, so flipping the skeleton would be wrong. A negative scale on the bone gives the mirror. The catch is that it overwrites any existing X scale on that bone, so if the setup pose for bone86 has a scale other than 1, this changes its size. I should check that in the skeleton data. The other one is setClickListener becoming addClickListener. "Add" suggests the listeners stack up. The cabinet loop attaches them when its phase starts, so if that phase can start more than once, each cabinet would get duplicate handlers. I need to check how the phase lifecycle behaves there.

The sound call in the giant's event listener and the one in the drag entity's listener both move from playEffect to playSound. The coin sounds are already played with playSound elsewhere in the file, so the two paths end up using one call. I need to confirm that playSound plays the giant's "giantplaycoins", which this file does not preload, the same way the old effect call did.

This file does not stand alone. BaseStoryWorld, BaseStoryEntity, SpineAnimationEntity, the asset class and the game interface must expose the new names, and every other scene world must be moved along with it, or the module will not compile. The music guard in the action listener must keep its condition: it starts "s8_giant_1" only when neither "s8_giant_2" nor "s8_giant_3" is playing. Only the lookup call changes.

For tests, the build is the first check. After that I want a playthrough of scene 7 that confirms the following. Tapping inside the giant's box still registers. The coins still animate into the bag with their sound. Each door plays "door" then "door2" with the close sound. The bean and boy animation chain runs through to the boy running off to x = -500 over 1.7 s. The finish step calls game.finish 0.5 s after updating stops. I also want to look at the boy's arm to catch any scale change on bone86.